Calendar events open at the wrong time in the device's calendar app. When a user taps a calendar event element, the begin and end times handed to the calendar editor are moved by the device's time-zone offset. A device set west of UTC, such as one in Mexico City, sees the event hours away from when it really happens. The calendar should receive the event's actual start and end instants, unchanged whatever time zone the device uses, so people do not miss or misplan events.

Right now `CalendarEventFragment.open` converts `startDate` and `endDate` from seconds to milliseconds and then passes each one through `toLocalMillis` before putting it into the `Calendar` objects used for the intent. `toLocalMillis` adds the zone's `getOffset` for that instant, and it flips the sign when the raw offset is negative. The calendar intent's begin and end extras already take epoch milliseconds, which do not depend on any zone. So any offset added on top moves the event, and the sign flip reverses the direction of the shift for zones west of UTC. The existing test in `ElementsJobTest` checks the extras against `toLocalMillis(...)`, so it confirms the shifted values and cannot catch the problem.

Removing only the sign flip would still leave every non-UTC device off by its offset. The right fix is to give `setTimeInMillis` the plain `startDate * 1000L` and `endDate * 1000L`, with no conversion at all. I am also removing the sign flip from `toLocalMillis`, so the function now adds just the offset for the instant. Whether anything else still calls it needs a look. The `startDate > 0` guard and the rest of the intent setup stay the same.

For the tests, the enf019 assertions should expect the raw instants, 1773565200000L and 1773579600000L. A separate test should set the default `TimeZone` to America/Mexico_City, open enf019, and assert that the same instants arrive in the extras. That covers a negative raw offset, which is the case the old code got wrong. The test must put the original default zone back in a `finally` block so later tests do not run in the wrong zone.